The community list fragment still depends on the old like cache helper and the old event bus. Elsewhere in the app, the like-state manager and the LiveDataBus have moved into the community manager and livedatabus packages. That leaves the list reading like state and publishing its shield and translate events through a different path from the post detail screen and the like button. Liked or unliked posts should show the same status and count in the list as everywhere else. Shield and translate events should go through the same shared bus, so the observers on each side still see each other's events.

Right now BaseListCommunityFragment imports LikeCacheManager and an older LiveDataBus. In syncLikeStatus it walks the loaded posts and asks isLikeCached and isUnlikeCached. When a cached like disagrees with the server's is_like flag, it sets the flag and adds one to like_num. The unlike branch does the matching correction the other way. The fragment registers shieldObserver and translateObserver with LiveDataBus.get().with(...) under the keys "post_shield_event" and "translate_event". It publishes the blocked user id on "post_shield_event" after a successful shield, and it removes both observers in onDestroy.

Other code now goes through com.melvivan.module.community.manager.LikeManager. LikeButtonHelper calls like(post), the detail fragment calls getLikeSize and getNotLikeSize, and PostPublishBus calls uploadLikeState. BusLiveData now clears its key from LiveDataBus.getInstance().busMap once the last observer leaves. If this fragment keeps reading the old cache, it probably never sees likes recorded through the new manager, so the list and the detail screen would show different counts. A separate bus instance would also split the shield and translate channels.

I will switch the imports to the new LikeManager and com.melvivan.livedatabus.LiveDataBus. In syncLikeStatus, isLikeCached becomes isLike and isUnlikeCached becomes isNotLike. The if/else-if structure and the guard against re-applying a status the post already has stay as they are, so a post already marked LIKE is not counted twice. All five bus calls move from get() to getInstance(), and the key strings stay exactly the same. The register and remove calls have to use the same instance. If they did not, onDestroy would miss the observers and they would leak through observeForever. I am not adding an adapter around the old classes, because every caller is already moving to the new manager and a shim would keep two sources of truth.

A test should put a post into LikeManager as liked while the server says not-liked. It should then check that syncLikeStatus flips is_like and adds exactly one to like_num, check the mirrored case for a not-liked post, and check that a second call changes nothing. A second test should publish a user id on "post_shield_event" through LiveDataBus.getInstance() and check that shieldObserver removes that user's posts. It should also confirm that after onDestroy the observer no longer receives events.